The logout click wiring in PersonalFragment's view injector points at a listener class named `PersonalFragment$$ViewInjector$1`. That name is unreadable, and it is unclear where it is defined. Tapping `loginout_tv` should still call `PersonalFragment.onClick`, through a listener that anyone can find and understand in this file.

Right now the injector finds `R.id.loginout_tv` as a required view and casts it to TextView for `target.loginoutTv`. It then sets the click listener by constructing `PersonalFragment$$ViewInjector$1(target)`. That name looks like a compiler-generated anonymous class, so it is opaque, and it is unclear whether it resolves to anything in the source. The intent is plain from the binding message: the view is bound to a method 'onClick'.

I'll add a small static final nested class inside the injector. It implements View.OnClickListener, holds the fragment, and forwards each click to `fragment.onClick()`. A named nested class reads better than an inline anonymous one and keeps the behaviour explicit. I should check that `PersonalFragment.onClick()` takes no arguments and can be reached from the injector. I should also check that nothing else refers to the `$1` class. A test should confirm that a click on `loginout_tv` triggers `onClick` exactly once.